The overriding methods in SentMissionFragment_ name their parameters differently from the methods they override. For example, the boolean passed to fetchSentMissions and handleSentMissionsResult is called isLoadMore, which may not be what the flag means. Readers cross-checking the two classes get misled. The parameter names should line up with the overridden methods, and behaviour, including which thread each call runs on, must stay exactly as it is.

Each override in SentMissionFragment_ only forwards its arguments to the super method. handleSentMissionsResult and showErrorMessage hop to the UI thread through UiThreadExecutor.runTask with a delay of 0L. fetchSentMissions runs on BackgroundExecutor and sends any Throwable to the default uncaught handler. The logic is fine. The problem is the local names: task and isLoadMore for the result handler, isLoadMore for the fetch, and applicationException for the error path. These probably don't match the names declared on the base methods, though I still need to check that. I want the overrides to use result and isReload for the result handler, isReload for the fetch, and e for the error. The same alignment is happening in sibling classes such as ReplyFragment_, MissionDetailActivity_ and SentMissionsActivity_, so this file should follow the same pattern rather than get new names of its own.

Since the parameters are final and captured by anonymous inner classes, renaming them only changes identifiers, not captured values. The one thing to check is shadowing. Naming the showErrorMessage parameter e is fine, because its Runnable has no catch clause. The catch (Throwable e) sits only in fetchSentMissions, whose parameter is isReload, so nothing collides. A test should confirm that the flag and the result reach the super methods unchanged and that the thread dispatch is the same as before.